When a climate or charging schedule is saved at a local time that falls on a different calendar day in UTC, such as 22:00 in New York, it comes back on the wrong weekdays. A weekdays schedule should reload as Monday to Friday, exactly as picked.

When the start's local day of month differs from its UTC day, and the vehicle is electric, the saver in GarleTiaSaver maps each day with toGraphqlWeekDaysShifted. The climate curfew update imports that same function under the alias toGraphqlWeekDays. Going the other way, toDomainWeekDays reads the days back. Because the schedule comes back on different days than were picked, the outbound mapping is probably not the inverse of toDomainWeekDays. I want a mapping that is exactly that inverse. I'll add toGraphqlWeekDays, which moves each day forward one with SU wrapping to MO, and gives UNKNOWN__ for null or UNKNOWN. Then both callers use it and the misleading alias goes. I'm leaving toGraphqlWeekDaysShifted alone for anything else that uses it, which I still need to check. It also still needs a look whether a forward shift is right for zones east of UTC, since the callers only compare the day of month.

The test should pin the default time zone to America/New_York, create a weekdays schedule at 22:00, refresh, and find the saved schedule by its start minute. Its weekDays must be MO through FR. The tear-down should reset the default time zone. The existing noon test should keep passing through a shared helper.